Two problems in the app screen. First, when a shop download starts, the key press that opened it is counted as a cancel key for the progress bar, so the download can stop right away. Second, the "Event of the day" screen breaks when the day's id has no matching text. The download should run until the user cancels it, and the event screen should still open and show its title. Tests also need to read the rows of the list screens.

At present the download path sets paintPending, waits for the paint to finish, and then calls progressBar.start(). Nothing clears the canvas key state in between, so the keys that got us here probably still count as pressed, and the progress bar takes them for its cancel keys. I will call canvas.reset() right before progressBar.start(). Resetting after the wait, not before it, covers input that arrives while the paint is pending. A test should check that only a later LEFT cancels the download: errorCode becomes 1 and the app goes back to state 5.

In state 25 the paint code passes ShopContent.featureText straight to textRenderer.drawText. When the day's id names no text, featureText is null. I will guard the call at the draw site so the screen still paints and keeps its title, and LEFT still returns to state 0. I will also make items() package-private so tests can assert the rows of a list state.